The custom WebView creates its lifecycle observer, but nothing ever registers it with a lifecycle. So the WebView never resumes, pauses or detaches when its owner does. Callers need a public way to tie the WebView to an owner's lifecycle, so it follows resume, pause and destroy.

Right now CustomWebView builds a CustomWebViewLifecycleObserver in a private val and then never uses it outside the class. Callers such as WebViewViewModelImpl create the WebView with an Activity context. They have no handle to connect it to a Lifecycle, so the observer's resume, pause and detach handling probably never runs. I'll add a small public method, observeLifecycle(lifecycle), that calls lifecycle.addObserver with the existing observer. The WebView keeps ownership of its observer, and callers don't construct or wire anything themselves.

I'm also widening the field from private to internal, so tests in the module can reach the same observer instance and check that it is the one registered. Which Lifecycle to pass still needs a look: Activity or view owner, and who calls the method. A test should pin down that after observeLifecycle, the owner's ON_PAUSE, ON_RESUME and ON_DESTROY events reach that observer.